String values are stored under a Base64-encoded form of their key, but `contains` and `remove` only look at the key exactly as given. So `contains` reports false for a string that was just saved, and `remove` leaves it in place. Worse, when encrypting a value fails, the existing stored entry is deleted and `commit()` still returns true. Callers need `contains` and `remove` to work for every type, and a failed encryption must keep the old value and make `commit()` report failure.

The class encrypts only string values and stores them under `base64Encode(key)`, while other types use the plain key. `contains` calls `prefs.contains(key)` and the editor's `remove` calls `editor.remove(key)`, so both miss every encrypted string. In `putString`, the value goes through `preferences.encrypt` inside a try block whose catch returns null. A null `encrypted` is then handed on as a null value, which the existing comment says removes the entry. A failed encryption therefore deletes whatever was stored before, and nothing tells the caller.

For lookups, I check both forms. `contains` becomes true if either the plain key or its encoded form is present. `remove` clears both, because the caller may not know which type sits under a key. Removing a key that is absent is harmless. For the failure case, the catch block returns `this` straight away, so no write is queued. It also sets a private flag on the editor wrapper, and `commit()` returns `editor.commit() && !encryptionFailed`. I keep the underlying commit first so the other queued edits in the same batch are still written; only the result becomes false. A null value still removes the entry as before. `apply()` has no return value, so it cannot report the failure. The error log is the only signal there, and I update the class doc and the comment to match.

Tests should pin down several things. `contains` is true right after `putString`. `remove` followed by commit makes `getString` return the default. When encryption throws, the previous string survives, `commit()` returns false, and an `putInt` in the same editor is still stored.